The set-water ability misbehaves when the player moves before it finishes. After the delay it clears the block wherever the player is standing at that moment, not where the water was placed. The water stays in the world, and some other block can be wiped out. The item the player held in the off hand before using the ability can also be lost when it cannot be put back. Both should be fixed so the ability leaves the world and the player's items as they were.

Right now the procedure places water at a position built from the entity's current coordinates. In the non-default-dimension branch that is Blocks.f_49990_. Later, inside the delayed callback, it rebuilds the position from the entity's coordinates again and sets that block to Blocks.f_50016_. If the entity has moved in between, those are two different blocks: the water is never removed and something else gets replaced. I'll compute the position once, as water_pos, right before the dimension check. The delayed cleanup then reuses that value. This is simpler than tracking movement, and it stays correct whatever the entity does during the wait. I still need to check that the other dimension branch places its block at the same position. If it doesn't, the cleanup should target whatever that branch actually changed.

The second problem is the off-hand restore. When the check before the m_21008_ call that sets the stored stack fails, before_offhand_item is silently dropped from existence. I'll add an else that hands it to the entity through m_19983_, which probably spawns the item at the entity's location. A test should move the player during the delay and confirm the original block is cleared and no other block changes. It should also cover the case where the off-hand restore cannot run and confirm the item reappears.